The car rental card in the single-page launch list shows nothing of its item. The dates, details, title, thumbnail, badge and click handler are all bound to null whenever the item changes, so every car rental card is blank and does not respond to taps. The card should show the item's dates, details and title, load its illustration with its placeholder, show its text badge or hide the badge when it is missing or empty, and open the item when tapped.

Right now the binding reads mItem into carRentalItem. When any bit in mask 3 of the dirty flags is set, it then ignores that value and passes null everywhere: safeText for dates, details and title, onClick, thumbnail with two nulls, and the badge adapter with null. The item is set, but it never reaches the views. That explains the empty, dead card. The sibling bindings for homes reservations, lodging reservations, lodging watches and watch groups need the same repair.

I'll read each field from carRentalItem behind a null guard and set the text views through TextViewBindingAdapter.setText. I need to confirm that getDates, getDetails and getTitle return plain text and not TextState. The illustration has two nullable parts. The image URL is an android.net.Uri, but thumbnail appears to want a java.net.URI, so I'll convert through toString. The placeholder is a resource id, so I'll resolve it to a Drawable with ContextCompat.getDrawable, using mboundView1's context. getBadge returns a String here rather than whatever the badge adapter expects. So I'll set it as text on mboundView2 and pass visibility null when it is null or empty, which should hide the view. I'll also check that Bindings.visibility hides on null and shows on any non-null value.

A null item should still clear every view and hide the badge. A test should bind a full item and check text, click, thumbnail and a visible badge. It should then bind an empty badge and expect the badge hidden, bind an item with no illustration, and finally bind null to confirm everything resets.